In MissionMLife, the helper that slides a view horizontally while fading it in stores its alpha animator in a variable named as a vertical translation. A comment has to warn readers about this. The name should say what the animator does, so the code reads truthfully without the caveat.

Right now animateTranslationAndFade builds an AnimatorSet with two ObjectAnimators. One moves "translationX" from formStart to toStart. The other is stored in a local called translationY, but it animates "alpha" from 0 to 1. Both run together over 1000 ms. Behaviour is fine; the only problem is the name. It suggests a vertical move that never happens, and the Javadoc carries a sentence whose only job is to explain that the second animator drives alpha despite its name. I'll rename the local to fade, pass it to playTogether, and drop that apologetic sentence from the comment.

I considered leaving the odd formStart parameter as is. I'm not touching it here, so the change stays a pure rename with no effect on the call signature. The variable is local, so nothing outside the method needs updating. No behavioural test is needed because the animation properties, values and duration are unchanged. A simple check is that the view still ends at translationX toStart and alpha 1.